The book-list detail screen is tied to a network check, `NetworkUtil.isBlocked()`, that is going away, and it holds a direct class reference to `ActivityBookListAddBook`. When the network is down, the screen should still do what it does now: it stops adding a book and stops sharing. It should do this through the shared "network unavailable" check. The add-book screen should be opened by its class name, without a compile-time dependency on it.

Right now `AbsActivityDetail` does two things with the network check. In `startAddBook` it returns early when `NetworkUtil.isBlocked()` is true, and the share path returns early on the same check after it logs the "share" event. It then builds an explicit Intent with `ActivityBookListAddBook.class`, so that class has to be imported. The booklist `NetworkUtil` now provides `isNetworkUnavailable()`. It shows the "no net" toast and returns true when `Device.getNetType()` is -1. I'll switch both call sites to it. That keeps one check and one toast for the whole feature, rather than keeping a second method that does the same job.

For the add-book screen, I'll use `new Intent().setClassName(this, "com.torbedor.iReader.online.ui.booklist.ActivityBookListAddBook")` and drop the import. The reply bar already opens that screen the same way. The class name is now a plain string, so a rename won't cause a compile error. It needs to match exactly. A test should check three things. Both paths stop with the toast when offline. Online, the Intent points at that component and still carries the list id and name extras. A list id that can't be parsed still falls back to 0.